When the stopwatch announces elapsed time while the media volume is muted, the app should warn the user with the "no media volume" toast. Today that warning is raised from the speech engine's start callback, which runs on the engine's own thread. That thread has no looper, so making the toast there can fail instead of showing the warning. The warning should reliably appear on screen whenever stopwatch speech starts at zero media volume, and the stopwatch model test should cover this case.

In StopwatchAlerts, the UtteranceProgressListener's onStart reads the STREAM_MUSIC volume. When that volume is zero or lower, it calls Toast.makeText directly. onStart is invoked by the TextToSpeech engine on its own thread, not on the main thread. Making a Toast on a thread without a looper throws, so the muted-volume warning never reaches the user. In the fix I post the toast to a Handler on Looper.getMainLooper(). I keep the volume check and the focus request where they are, so focus is still taken before the warning. That is cheaper than moving the whole listener body to the main thread, and it keeps the existing ordering described in the comment.

In this test class, TimerModelTest, I pin the behaviour down in stopwatchSpeaksElapsedTimeAndKeepsLaps. First I set STREAM_MUSIC to 0, then I run the stopwatch until an elapsed-time phrase is spoken. Next I take the shared engine from StopwatchAlerts' static tts field through ReflectionHelpers. I invoke the shadow's UtteranceProgressListener.onStart("stopwatch") from a plain new Thread, which mimics the engine thread because it has no looper. An uncaught-exception handler captures any failure into an AtomicReference, and I assert it stays null. That is the regression check for the current direct Toast call. After idling the main looper, ShadowToast's latest text should equal R.string.no_media_volume, which proves the posted toast actually shows. This needs imports for AudioManager, TextToSpeech, ShadowToast, ReflectionHelpers, AtomicReference and StopwatchAlerts.

One edge case is that tts must already exist when I read it. Waiting for spoken output first guarantees the engine was built. The SpeakTask fallback probably also needs to set ttsReady in its onInit, so later calls reuse that engine instead of building another one. I'd check that the timer side does the same.